The About screen's purchase button does nothing when tapped, so users have no way to start the upgrade from there. Tapping it should begin the purchase flow, the same way the screen's other buttons (close, support, restore purchase) already react to taps.

AboutActivity_ looks up each clickable view in its view-changed callback through internalFindViewById: the close image, the support entries, restorePurchase and the Adapticons title. Each one gets an OnClickListener that forwards to a method on AboutActivity. The layout has a view with the id R.id.purchase, but nothing looks it up, so it gets no listener and a tap is ignored.

I'll follow the same pattern. I look up view_purchase next to the other lookups, and when it is not null I attach a listener that calls AboutActivity_.this.purchase(). The null check matters because a layout variant may not contain the button, and the other bindings guard against that the same way. AboutActivity still needs a non-private purchase() method for the subclass to call, and I have to check that it exists and starts the billing flow. A test should check that tapping R.id.purchase calls purchase(), and that a layout without the view binds without a crash.